SpaBffHeaderInterceptor no longer compiles now that account preferences are read through the new AccountPreferences interface. That interface exposes the session id and access token only as getter methods. The SPA BFF request headers need to keep carrying the same session id and access token values, with an empty string when a value is missing.

In intercept, SpaBffHeaderInterceptor reads accountPreferences.sessionId and accountPreferences.accessToken as properties and falls back to "" when either is null. An empty session id means no session header is sent. Account preferences are now described by AccountPreferences, which extends BaseAccountPreferences. getSessionId() is declared there and getAccessToken() comes from the base interface, and both return String?. Kotlin maps Java-style getters to property syntax, but not getters declared on a Kotlin interface, so the property access fails.

The smallest fix is to call getSessionId() and getAccessToken() directly and keep the `?: ""` fallbacks. That leaves the header logic below unchanged. I could route the reads through AccountPreferencesDataManager, but it returns Single values, and blocking on those inside an OkHttp interceptor adds work for no benefit, so I'll stay with the synchronous interface. Other callers that use property syntax on accountPreferences probably need the same fix and still need a look. A test should mock AccountPreferences with null and non-null values and check that the session header is left out for null and the token is passed through.